The quiz completion screen's passed, failed and badge views are private to their file. That means they cannot be rendered on their own in tests or previews elsewhere in the module. Make them reachable within the module so each state can be checked in isolation. Also keep the pass/fail decision consistent now that the quiz results expose "passed" as a computed check rather than a stored value.

Today QuizCompletionScreen picks what to show from `results.isPassed`, read as a property. QuizPassed, QuizFailed and QuizBadgeScreen are all `private`, each handling its own entry animation and taking plain lambdas and painters. Because they are private, the only way to exercise them is through the whole completion screen with a full state object. UI tests for a single view, such as checking the retake button in QuizFailed or the exit action on the badge screen, can't target them directly. Changing them to `internal` rather than `public` keeps them out of the module's public surface while letting same-module tests and previews call them. The doc comment on QuizPassed still calls it "private", so that wording is probably worth updating too.

The results type is changing in another file so that `isPassed` becomes a function. Both call sites here need to call it: the pass/fail branch and the badge condition, which also requires `newBadgeEarned` to be non-null. Nothing else in the logic changes. Tests should check three cases: a failing result never shows the badge screen, a passing result without a new badge shows only QuizPassed, and the callbacks wired into each view fire as expected.